The lag ratio calculation in getLagRatioWithoutBufferFill is hard to read. It keeps a local alias of the time to play under a misleading name, and its return expression is wrapped in redundant casts. The method should read plainly while returning exactly the same values as today.

The method reads getTimeToPlayMS() into timeToPlay and then copies it into max_percent. That second local adds nothing, and its name suggests a percentage ceiling when it is really milliseconds. It is used in the greater-than-100 check and as the divisor in max_percent/100f. The return expression also casts to double and then to float, even though Math.round of a double returns a long and dividing that by 100f already gives a float. I want to use timeToPlay directly and drop both casts. The guard check that returns 0 stays untouched, as do the bufferFillTimeMS null branch and the else branch.

Behaviour must stay identical. Removing (float)(double) from an expression that is already a float changes no value. A test should fix the rounded ratio at two decimals for a timeToPlay above 100 with bufferFillTimeMS set. It should also cover the guard and at most 100 ms, which falls to the unchanged path below.